Intent flags in the shop detail code are set with bare numbers such as 1073741824, and comments exist only to explain what each number means. A reader can't tell a flag's meaning from the call itself. Each flag should read as its named Intent constant, with behaviour unchanged.

In AroundShopDetailTask, when actionItem.keepInHistory is false, the intent's flags are set to the literal 1073741824. A two-line comment above it says that value is Intent.FLAG_ACTIVITY_NO_HISTORY, which keeps the opened screen out of the back stack. The comment only exists because the number is opaque, and it can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY directly and delete the comment. I won't keep the literal and just improve the comment, because the constant makes the code explain itself. The value is the same, so behaviour doesn't change. setFlags still replaces, not ORs, and the mode-based branching after it stays as it is.

The same cleanup applies in PhoneCallClickListener. There 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I keep the note that DIAL places no call. Other raw flag literals in the project probably deserve a look too. Tests should check that the flags on the built intent still equal FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false and are not set when it is true.